The heading-correction component is named with sailing vocabulary: TackController, with a "wind" field exposing trueWindAngle, trueWindDirection and shiftDelta. It actually calibrates compass and gyro heading for indoor positioning. Rename these so the names say what the code does and readers are not misled.

LocationSolver reaches into engine.tackController in two places. One is the Javadoc on triLocationEnabled, which says the controller re-anchors to the trilateration bearing. The other is the tri-location branch, which writes the bearing from the last position into referenceAngle when courseTracker updated less than 1500 ms ago. The component has nothing to do with tacking, and the debug report in PositioningEngine already labels its wind fields as compass, calibrated compass, complementary and gyro degrees. That mismatch is the reason for the rename: the class becomes HeadingCalibrator, and the inner "wind" object becomes a heading estimator with names that match those labels.

This is a pure rename, so I keep referenceAngle and setpoint as they are and change no behaviour. Here that means the Javadoc and the single assignment. Other callers need updating too: PositioningEngine's field, its resets and its debug report, and MapManager.isAvailable. Compiling the project is the real check. A test should show that referenceAngle is still set from the trilateration bearing and that updateWeight becomes 25 inside the 1500 ms window.